The video preloader can corrupt cached videos. When a finished cache file already exists but is smaller than the preload size, the preloader tries to keep extending it instead of treating it as done. And when resuming, a server that ignores the Range header and answers 200 with the whole video has its response written after the bytes already on disk, so the cached file ends up with the start of the video twice. A finished cache file should always count as already preloaded. A resumed download that gets a full 200 response should start over from the beginning.

Right now, when the full cache file exists, the preloader skips only if `fullSize >= preloadBytes`. Otherwise it falls through, picks `cacheFile` as `targetFile` instead of `tempPartialFile`, sets `cursor` to that file's length and requests more bytes from there. That file is already a complete video. A short file is just a short video, so asking for bytes past its end is pointless and can only damage it. The second problem is the response code. A code other than 206 or 200 logs a warning, and a 200 is accepted silently. With `cursor > 0`, a 200 body starts at byte zero of the resource, yet it gets written at the resume position, so the start of the video is duplicated.

For the first problem I'll skip whenever the full cache file exists, whatever its size, report `onPreloadSkipped` through the same `finishedOrTimeout` guard, and return. I'm not adding a size check that tries to tell truncated from complete. The code already treats the full cache file as complete, so the fix is to trust that. This also means the `.download` file is always the target past this point, and the comment about extending `cacheFile` in place needs rewriting. For the 200 case I'm not failing the preload. The server is sending the data, so the right answer is to write it from offset zero. In the preload path that means setting `cursor` back to 0 and `toRead` to the full `preloadBytes`. In the second download path I'll also delete `tempPartialFile` before resetting `cursor`, so the partial file is recreated the same way the existing reset branch just above it does.

One thing still needs a look. In the preload path I only reset the cursor, so I have to confirm the write there really seeks to `cursor` and does not append. If it does seek, I also need to check that a longer old `.download` file can't keep stale bytes past what is rewritten. Tests should cover three cases. A full cache file shorter than `preloadBytes` is skipped, and the file is left untouched. A resume against a server that returns 200 produces a file whose bytes match the start of the resource. A normal 206 resume still appends at the existing length.